The data-binding base classes for several layouts, the empty-conversations item among them, offer no static way to create or attach a binding. Callers have to go through DataBindingUtil by hand and cast the result. Each binding base class should provide the usual inflate and bind entry points for its own layout, so that adapters, fragments and activities can build typed bindings directly.

EmptyConversationsBindingBase currently extends ViewDataBinding and declares only abstract setters such as setArchived, which implementations use to rebind the three texts. It has no static factory. Any call site has to know the layout id and call into DataBindingUtil itself. I want the same static surface that generated bindings normally expose. That means inflate with a parent and attach flag, inflate with only the inflater, and bind on an existing view. Each form also gets a deprecated overload that takes an Object component. The plain forms pass DataBindingUtil.getDefaultComponent() through to the component forms. Those go through ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId), using co.torravel.ikarian.R.layout.item_empty_professional_conversations.

I could add a helper shared by every binding. Static methods aren't inherited as typed factories, though, and each class needs its own layout id and return type. So each class carries its own copies. LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding and AppointmentItemBinding get the same block. Some of the layout pairings look odd, such as AppointmentItemBinding with item_measurement and LanbeRoItemBinding with item_product_prescription_product, and I should confirm them. The inflateInternal call assumes the mapper returns this concrete subclass for that layout, so a wrong pairing fails as a ClassCastException at runtime. A test should inflate each layout through these entry points and check that bind on an already inflated view returns the same kind of binding.